The one-line debug logging class in core.log is called Log2. The name says nothing about what the class does, and it reads like a version of Android's Log. Rename it to a name that describes it, and update every caller, including LiveView, so the code base still builds.

LiveView imports core.log.Log2. When isDebugMode is set, it calls Log2.debug with the "Live" tag and the chat room id and activity info. The class is being renamed to DebugLogger, and its internal TAG becomes "DebugLogger". Every import and static call of Log2 then stops compiling. So this file needs its import and its one debug call switched over. The condition, tag and message stay exactly as they are.

I could keep a deprecated Log2 wrapper that forwards to the new class. But the callers are all in this project, so it is cleaner to update them directly. That way the old name does not linger as a second entry point.

The other callers are WebViewCleaner, the protocol handlers, NoticeDao, HttpUtils, HomeFragment, OnlineStatusManager and others. They all get the same mechanical edit. I still need to search for any remaining Log2 references before building. There is no behaviour to test here; a successful compile is the real check.